The settings screen's view model cannot be obtained from the activity's view model factory today. No provider builds it and no key maps it, so the screen has nothing to bind to. It needs to be wired into the activity's dependency graph like the other view models, so the settings screen can be opened and work.

Today the activity component holds SwitchingProvider fields binding0 through binding99, each built with the parent component, the parent implementation, the component itself and an index that must match its field name. The view model map is filled by calling H with a string key and one of those bindings, and binding99 ends the list with "app.addcard.AddCardAlertViewModel". SettingsViewModel has no entry at all. I add binding100 after binding99 in the same pattern, construct it with index 100 so the id matches the field name, and register it under "settings.SettingsViewModel".

The key string has to agree in three places. ActivityComponentImpl's key set needs it, or the factory will not treat this as a Hilt view model. ViewModelKeys.CLASSES needs it, because byClass treats a key the table lacks as an error. The map entry here needs it too. SwitchingProvider also needs a case 100 that builds the view model from the localization manager, the navigation channel and the user repository, and its default branch's comment should cover 0 to 100. A test should check that resolving SettingsViewModel through the factory returns an instance.